The privacy-policy block on the congrats screen is built through a throwaway `CharSequence msg` local. It is declared early, assigned once from the span builder, and then passed to the TextView. The indirection adds noise and nothing else. The code should pass the built text straight to the view, with no change in what users see.

In CongratsActivity, the congrats screen builds a SpannableStringBuilder `sb`. It holds the privacy policy string, a newline, and a clickable "learn more" span set with SPAN_INCLUSIVE_EXCLUSIVE. A `CharSequence msg` is declared before the builder exists and is assigned `sb` only at the end, and the code then calls `tv.setText(msg)`. The variable holds nothing that `sb` does not already hold. Because it is declared a long way from its only use, the method reads as though `msg` might be chosen from more than one source.

I'm removing `msg` and calling `tv.setText(sb)` directly. Everything else stays as it is: the visibility, the LinkMovementMethod for the ClickableSpan, and the span bounds. The TextView gets the same object as before, so behaviour does not change and no test needs to change. A quick check should confirm that nothing else in the method still refers to `msg`. Other files are part of the same cleanup and probably need a separate look.